Every screen that calls the server tests for success by comparing the response code against a bare 0. The account settings save does this too. The meaning is unclear to readers, and the definition is repeated in many places. The success value should have a single shared, named definition that all screens use.

When the account settings screen gets a save response, it copies email, carReg1, carReg2 and the other submitted values into PBTLoginScreen.userAccountDetails. It only does this when responseCode equals the literal 0. Any other code leaves the cached details and settingIsSaved unchanged. The same literal appears in the login, register, top-up, parking session, MiniPark, Designa, Varioflex and ticket screens. Some of those already compare other outcomes against named codes such as INVALID_REG_CHARS_CODE. I'll add a named success constant to com.evvanex.common.Constants and import it where it isn't already imported. I prefer this over a helper like isSuccess(code) because every site already does a plain integer comparison, so the edit stays mechanical.

The constant must keep the value 0 so that behaviour doesn't change. I'll check that every file that now uses it imports Constants or sits in the same package. A simple test should assert that the constant equals 0. Ideally it should also confirm that a non-zero code still leaves userAccountDetails untouched.